Click listeners in the download-over-mobile bottom sheet (and in similar fragments) name their lambda parameter `view1`. That name says nothing and sits close to the fragment's own `view`. We want a clear name used the same way across fragments, with no change in behaviour.

In `DownloadOverMobileBottomSheetFragment`, the listeners on `tvDismiss`, `ivCloseDialog` and `tvMusicSettings` all take a lambda parameter called `view1`. None of them uses it. The dismiss and close handlers only call `dismiss()`. The settings handler calls `dismiss()` and then posts "LAUNCH_MUSIC_SETTINGS" on the EventBus. The problem is only the name. `view1` reads like an accidental copy of the `view` passed into the setup method, and a reader may wonder which view is meant. Renaming it to `clickedView` says it is the view that was clicked.

I am keeping lambdas and not switching to method references or a shared `View.OnClickListener`. A rename cannot change behaviour, and the order of `dismiss()` before the post stays the same. The same rename is needed in `PodcastPlayerFragment` and `MyMusicFragment`, and other fragments with `view1` probably need a look too. No test is needed beyond the code still compiling.